The motion controller keeps its two control inputs in fields and accessors called velocityX and velocityY. They actually carry a linear acceleration and an angular velocity, so the names mislead anyone reading or changing the control code. Rename them so the names say what the values are.

OrcaMotionController stores two doubles that are written through setVelocity and read back through getVelocityX and getVelocityY. In FreeSpaceDynamicController, updateKinematics passes linearAcceleration and angularVelocity into setVelocity. applyControl then reads getVelocityX into a local called acceleration and getVelocityY into angularVelocity. So the fields never hold Cartesian velocity components. The X/Y naming suggests a planar velocity vector, which is wrong, and it invites someone to feed in real velocities.

I am renaming the fields, the setter and the getters to match their meaning: linearAcceleration, angularVelocity, setInputs, getLinearAcceleration and getAngularVelocity. I am not adding a separate struct, because the controller already holds these two values and only the naming is wrong. The class is Serializable, so renaming the fields probably breaks deserialization of any stored instances. That still needs a look. Every caller of the old methods has to move over, including all three call sites in FreeSpaceDynamicController. A test should check that the values set through setInputs come back unchanged and in the same order.